In the captain's chat screen, new messages appear in the wrong order. A freshly sent message shows above the older ones instead of below them. Chats should read top to bottom, oldest first, with the newest message at the bottom just above the input field.

The chat messages view sets up a vertical LinearLayoutManager with both stackFromEnd and reverseLayout switched on. The adapter keeps the oldest message first. Reversing the layout on top of that puts the first item at the bottom and the last item at the top, so the latest message ends up above the earlier ones. I will drop reverseLayout and keep stackFromEnd. With that, items lay out in adapter order and stick to the bottom, so the newest message sits just above the input. The other fix would be to reverse the adapter's data, but that would touch every insert and probably the scroll-to-position logic too. Changing the layout flag fixes it in one place, and I'll leave a comment on it.

Anything that scrolls to position zero for the latest message probably assumed the reversed layout, so that still needs a look. In the captain chat test, after the message "I'm coming down now" is sent and stored, I'll find the views for it and for "I am outside" by their text. The test should assert that the latest message's top coordinate is greater than the earlier one's, which means it is rendered below it.